FinancialProblemsViewModel is hard to unit test. Its scope parameter takes an unclear lifecycle-internal type rather than a plain coroutine scope, so a test cannot hand in its own scope. Its UI state and update use cases are private, so tests cannot inspect or verify them. Tests in the same module should be able to inject a scope and check state and use-case calls directly.

Right now the constructor takes `coroutineScopeFactory` typed as `androidx.lifecycle.viewmodel.internal.a?`, which is an unclear type. `viewModelScope` lazily resolves to that value or falls back to `CoroutineScope(Dispatchers.Main)`. A test cannot simply pass a test scope, so it probably ends up on Main. I'll retype the parameter as `kotlinx.coroutines.CoroutineScope?` and keep the null fallback. That way a test scope drives the coroutines, and callers that pass null behave as before. Wherever the view model is built, probably a DI module, the caller needs a look and may need to pass a real scope instead of the old type.

For observation, I'll change `uiState`, `updateDailyInvestmentStatusUseCase` and `updateSavingPauseDurationUseCase` from private to internal instead of public. Tests in the module can then read the flow and check the use cases, and nothing extra goes into the public API. The other view models getting the same treatment follow this pattern. Tests should pin down three things. An injected scope is the one `viewModelScope` returns. Null still falls back to Main. `uiState` starts with `isLoading = false` and `UN_MUTE_AUDIO`.